When an existing payment application is opened for editing, the pre-filled form misbehaves. The payment amount field shows the value with a "元" suffix, and the previously chosen payment time is not carried into the form's internal time selection. Re-saving an unchanged application should keep the original amount and time without the user re-entering them.

When filling the form from detailSub, I write the pay amount into tvFkze with "元" appended. The amount is probably read back from that field on save, and no other form-fill path appends a unit, so the suffix likely breaks parsing or ends up stored in the value. I'll set the bare amount instead. The pay time only lands in tvTime as text. The times field, which the time picker or submit probably relies on, stays unset, so an untouched edit likely loses the time or opens the picker at a default.

Rather than add new fields to detailSub, I'll rebuild times from the text already in tvTime. I split on runs of non-digits and take the first five numbers: year, month, day, hour, minute. If there are fewer than five parts, or any part fails Integer.parseInt, I return null. That covers an empty or placeholder string from StringUtils.formateStr, text with a leading non-digit (the first part is then empty), and numbers too large for an int. I still need to check how the rest of the activity treats a null times value. A test should cover a normal datetime string, a date-only string, an empty string, and the amount text having no suffix.